The voice learn and exam view interfaces use misleading names. isEmpty actually reports whether the view is destroyed, isLoading reports whether it is on top, and hideLearnEmpty actually shows a download error. Rename these so the download callbacks and presenters say what they mean.

In VoiceLearnDownloadCallback, onSuccess returns early when view.isEmpty() is true or view.isLoading() is false. Otherwise it stores the bean and calls showLocation. onFailure calls hideLearnEmpty under the opposite guard. In the fragment, isEmpty just returns the destroyed flag, and isLoading checks that the last fragment in the manager is a VoiceLearnFragment. hideLearnEmpty clears voicePath and logs "showDownloadError". showLearnEmpty logs "showQueryExtError". So the names lie, and anyone reading the callback's guard has to go look up the fragment to understand it.

I'm renaming the methods rather than adding comments. The exam side has the same problem with showResult and showExamEmpty, so both interfaces get the same names and their logic stays the same. That means touching the LearnView and ExamView declarations, the fragment overrides and their comments, VoiceLearnPresenter's cache paths and javadoc, the exam callback, and the RecordingView test doubles. The tests should confirm that a successful download still records the path only when the view is on top and not destroyed.